The converter provider for FeedItem to Feed still implements the unclear d_2 interface and passes its converter through g_2.d. The other converter factories use Dagger's standard Factory contract and the provides null check. This one should match them so the module wires and checks consistently.

FeedItemFactory holds ConverterFactory2 directly. Its static provide method takes converterFactory2.feedItemConverter() and returns it through g_2.d. The class is declared against d_2. Neither name says what it does. By its position, g_2.d is probably a null guard on the provided value, and d_2 is probably the factory contract. The file already imports dagger.internal.Preconditions. The sibling factories, such as FavoriteResultFactory and FavoriteItemsFactory, are moving to Factory and Preconditions.checkNotNullFromProvides. So I switch this class to Factory<ValueConverter<FeedItem, Feed>> and wrap the converter with checkNotNullFromProvides. That keeps one well-known entry point instead of keeping the unclear helpers alive in only some places.

Some siblings also rename the ConverterFactory2 method they call. Here feedItemConverter() keeps its name, but I still need to confirm that method exists on the module. The doc comment still mentions g_2.d and should probably be updated to match. I also need to check whether Factory is imported, because only the Preconditions import shows here. A test should pin down that provide returns exactly the module's converter, and that a null from feedItemConverter() fails with the provides-method null error.